On the connection-version admin screen, tapping back and tapping "enable NFC" are routed through generic index-based callback objects. Because of this, nobody can tell from the fragment what either tap does. The screen should plainly leave on back, plainly open the system NFC settings on the enable-NFC tap, and otherwise behave as today.

Right now ConnectionVersionFragment observes backEvents with a SwitchFunction1(this, 3) and nfcSettingsEvents with an IndexedFunction1(this, 2). Each is wrapped in a FunctionObserver, and the integer picks which fragment action runs. Reading the fragment doesn't tell me which action that is. I'll replace both with explicit lambdas. The back event calls onNavigateUp(). The NFC event starts an activity with Intent(Settings.ACTION_NFC_SETTINGS). Both are typed as FunctionObserver<Void?>, because the view model now emits with value = null instead of call(). That part of ConnectionVersionViewModel changes alongside this, and I should check those events are single-shot so a rotation doesn't replay them.

Observation stays on viewLifecycleOwner, so no handler runs after the view is gone. The two callback-class imports drop out, and Intent and Settings come in. Some devices may lack an NFC settings screen, and then startActivity would throw. That probably deserves a look, much as the get-help dialer checks resolveActivity first. A test should confirm that back navigates up and that the NFC click launches an intent with the ACTION_NFC_SETTINGS action.